The theme package screen has no way yet to load the theme packages already stored on the device, under the "vms_template_theme" key, as a step in its reactive pipeline. The result should always be a list. When the store returns nothing, the screen should get an empty list rather than null, so the observer that shows stored packages never has to deal with a null result.

ThemePackagePresenter already has a StoredThemePackagesObserver that holds the presenter and a Context and receives the stored package list. What it lacks is a step that produces that list off the main thread. I am adding a static nested class that implements RxJava's Function. It ignores its input, asks TemplatePackageStore.getInstance().getPackages(context, "vms_template_theme") for the list, and turns a null into a new ArrayList. The class carries the presenter and context the same way the observer does, so the two read alike. A Function suits this better than a Callable because it can be mapped from whatever trigger the presenter already uses.

The null check is the key point. If getPackages returns null, a Single map would probably fail, because RxJava rejects null values. Returning an empty list keeps the observer on its success path. I need the TemplatePackageStore and Function imports. I should check that ArrayList and List are imported, and I still have to wire this reader into the presenter's chain with Schedulers.io() and AndroidSchedulers. A test should confirm that a null from the store yields an empty, non-null list and that a non-null list comes back unchanged.